The display name built for a stream descriptor depends on an unclear array element, `gf.b_2.c[0]`, to decide which character turns into a space. Readers can't tell what the name will look like. Underscores should plainly become spaces, with output unchanged.

In the descriptor branch of `ProcessingFunction` (case 13), the name is built in this order: strip the extension, replace one character with a space, lower-case, then trim. The result is wrapped in a `FileStream` with the same stream and the fixed `-1L` and `0L` values. The character is taken from `gf.b_2.c[0]`, an unclear indirection, and even the comment repeats that reference instead of saying what it is. The nearby code is moving to standard helpers such as `FilenameUtils`, so this opaque lookup stands out. Since the name is meant to be human-readable, a literal `'_'` is clearer than keeping or wrapping the array. I still need to confirm that element holds an underscore, so behaviour doesn't shift. I'll update the comment as well.

Because trim runs after the replacement, leading or trailing underscores become spaces and are then dropped. Only the extension is removed: unlike `JtvEntry.name()`, no `getName` step applies, so any path part stays, and I'm leaving that alone. A test should pin down that "Channel_One.xml" gives "channel one", that "_x_.txt" gives "x", and that the size and offset stay unchanged.